Several screens, including the registration SMS-captcha step, still call the mobile API over plain HTTP instead of HTTPS. Every request the app makes to the backend should use HTTPS so traffic is consistent and is not refused on devices that block cleartext connections.

In RegisteredActivityStep2, btnGetSmsCaptchaClick and the captcha check each build a hardcoded http URL inline. They append mPhone, type=1 and, for verification, the entered captcha code, then pass it to HttpUtil.doPost. The same hardcoded http prefix appears across many other activities and fragments: registration steps one and three, password retrieval, order lists, bind email, reviews, shop selection, red packets and others. Newer Android releases probably reject cleartext traffic by default, so these calls can fail.

I could pull the base address into one shared constant, but the URLs are scattered literals pointing at several hosts. For now I will only change the scheme from http to https in each literal. The host, path, op values and query parameters stay exactly the same. This only works if the server answers HTTPS on each of those hosts, which I still need to confirm. I also need to search the project for any http endpoints left over. A test should check that the captcha send and verify URLs start with https and keep their parameters unchanged.